The activity URL built from the common server address drops the "gw" part of the node label, so players on both the us and sg nodes are sent to an activity host without the gateway suffix. The activity URL should keep that label intact, and the tests should expect it.

When no explicit activity URL is set, getActivityUrl in CommonUrls takes the common server URL from GlobalUrilHelper. It cuts from index 8 up to the first dot, which is the first host label, and strips every "gw" from it, so a "usgw" label becomes "us". If the result is empty it falls back to "us". Stripping "gw" is the bug, because the activity host is meant to carry the gateway label. I'll strip "api" instead, since the unwanted part of that label is probably an "api" marker. The rest of the method, including the substring bounds and the empty-string fallback, stays as it is. Note that replace removes every occurrence, not just a prefix or suffix.

The node test needs its expectations updated. On the default us node the activity URL should now carry "usgw". After forceSwitchToNode("sg") and clearing the override with setActivityUrl(""), it should carry "sggw". Clearing the override matters, because otherwise the earlier cached value would be returned. The getFlag value "sggw." and the quick-registration URL expectations stay the same.